The medical models still build on the old DataManager from app.module.common.sdk and use its getService accessor. The rest of the project is moving to the commonsdk IRepositoryManager. FileQueryModel and its sibling models should accept and call the shared repository manager so they stay consistent and compile against the common SDK.

Right now FileQueryModel takes a DataManager in its constructor and passes it to BaseModel. Its cancel call reaches MedicalApi through repositoryManager.getService. The sibling models (HotlineModel, NewsModel, HypertensiveListModel, FamilyDoctorModel and the others) follow the same pattern. So this is a mechanical migration: import IRepositoryManager from com.lantatro.component.commonsdk.integration, change the constructor parameter type, and fetch the API through mRepositoryManager.obtainRetrofitService. That field name and method name are probably what the BaseModel these classes now build on exposes. I still need to check that BaseModel's constructor accepts IRepositoryManager and that whatever constructs or injects these models supplies one. I'm keeping each model's body the same rather than adding an adapter around DataManager, because an adapter would keep the old dependency alive.

FileQueryModel has one quirk I'm leaving alone. It overwrites uid in the caller's map and falls back to null, not an empty string. A test should pin down that each model still calls the same MedicalApi method with the same params. For FileQueryModel, that means cancelReserve with uid taken from SpUtils.